The Giphy search model no longer compiles. It still builds GiphyResult with the old argument names: gifUrl, searchUrl, width, height and bounds, and CGRect with x/y/w/h labels. Meanwhile GiphyResult and CGRect have been reworked across the app, and other callers (the GIF library adapter, MessagingService.sendGif/saveGif) already use urlGif and the new shapes. Please bring the search-result construction in line with the current GiphyResult and CGRect API. Search results and trending results must keep the same ids, URLs, sizes and frames they carry today.

In MediaSearchModel, results are built in two places. The first loop adds a GiphyResult for each item that has both a downsized-still mediaId and gifUrl. The second callback builds a single result in which missing fields fall back to null strings and 0f sizes. Both pass gifUrl, searchUrl, width, height and bounds, and both build a CGRect with named x, y, w, h arguments. Elsewhere the codebase has moved on. MessagingService reads giphyResult.urlGif. The adapter builds results positionally with Float width and height and a Float-typed CGRect. CGRect.rectZero has become RectZero. So these named arguments probably no longer match GiphyResult's constructor or CGRect's parameter names.

The fix is a rename, nothing more. gifUrl becomes urlGif and keeps the downsized image's URL. searchUrl becomes urlThumb and keeps the downsized still's URL. width and height become realWidth and realHeight. bounds becomes frame. CGRect is passed positionally, as the adapter already does, so I don't depend on its parameter names. The mapping must stay exactly as it is: the animated URL goes to urlGif and the still goes to urlThumb. Swapping them would compile and silently break both thumbnails and sending. The null-fallback path keeps its `?: 0f` defaults for both size and frame.

Other callers change alongside this. The delegate signatures now take a non-null GiphyResult, and the send and save paths use listeners. I should still check that GiphyResult's id and URL parameters stay nullable, because the second path passes downsizedPrev?.mediaId and downsizedImg?.gifUrl, which can be null. A test should build results from a sample response and from a response with missing fields. It should assert that urlGif, urlThumb, realWidth, realHeight and the frame size match the source images, with zeros where fields are absent.